When a chapter is deleted from the dictionary, the dictionary view drops the chapter from the chapters tree, but its modules stay in the alphabetical tree. This happens because by the time the view is notified, the dictionary has already emptied the chapter. The view should remove every module the chapter showed. Separately, tree nodes currently compare equal to any node or object with equal data. That is fragile inside Swing's tree machinery. Selecting a newly added module by a path that ends in its id must keep working, without nodes pretending to equal their data.

Today onChapterRemoved walks chap.getModules() and calls removeModuleNodes for each id, then removes the chapter's node. The dictionary empties the chapter before it notifies the view, so that loop probably finds nothing. The chapter node disappears, but its modules linger under their letters in the alphabetical tree. The chapter's node in chaptersTree still holds the truth: its children carry the module ids the view was showing. I want to look up that node with childWithData, walk its children, and call removeNode(alphabeticalTree, child data, true) for each one. After that I remove the chapter node itself, which takes its module children out of the chapters tree along with it. Whether library chapters need the same treatment in librariesTree still needs a look.

The second issue is ModulesTreeNode.equals and hashCode. They are keyed on data, and a node even equals a bare String id. That exists only so a caller can build path.pathByAddingChild(id) and have the JTree locate the node. But DefaultMutableTreeNode relies on identity in places like getIndex and removeNodeFromParent. TreePath and the JTree's expansion bookkeeping also hash nodes. The comparison is asymmetric too, because an id String never equals a node. I would rather keep node identity plain and move the lookup to where the tree actually asks for it. So I'll add a small DefaultTreeModel subclass whose getIndexOfChild matches a child either by identity or by data equality, returning -1 when nothing matches. All three trees will be built from it, with the same empty root as before.

I'll also remove the null guard in onModuleRemoved so it calls removeModuleNodes(mod.getId()) directly. That means a null module now throws. The callers still need checking to confirm none can pass null.

Tests should build a small dictionary with a library chapter and two ordinary chapters, then drive the pane through updateDict. They should check the name filter and keyword search across all three trees, and cover adding and removing a module. They should also remove a whole chapter and assert that none of its modules remain in the alphabetical tree. Finally, they should check that selecting a path ending in a new module's id still resolves to that module's node.